In the presenter for the vote-choosing screen, the callbacks in loadHeadTypes call their view parameter "fragment", but the view is VoteChooseActivity, an activity. The name misleads anyone reading or changing the code. It should match the real view type, with no change in behavior.

VoteChoosePresent extends BasePresent<VoteChooseActivity>, so the first argument that handleErrors passes to both callbacks is the activity. Today those lambdas name it "fragment" and call fragment.showTabs(headTypes) and fragment.loadingController.showError(throwable). The name is probably left over from a fragment-based presenter. It suggests the wrong lifecycle and the wrong type to whoever maintains this code. I am only renaming the lambda parameter to "activity" in both the success and the error callbacks. I leave the deliverFirst composition, the handleErrors wrapping and the calls themselves alone.

I am not changing how a null response.data reaches showTabs. The existing comment already says showTabs does not handle null, and that is a separate concern. Because lambda parameters are local, nothing outside this method needs to change. Other methods in the class may use the same misleading name and are worth a quick look. A test would only need to confirm that tabs are still shown on success and errors still reach the loading controller, which is the current behavior.